The shared list row adapter inflates a brand-new row layout on every getView call and ignores the view the list hands back for reuse. Scrolling long lists does needless inflation and allocation. Recycled rows should be refilled rather than rebuilt, and the displayed content should stay the same.

Right now CustomListAdapter.getView always calls context.getLayoutInflater().inflate(R.layout.mylist, parent, false). It never looks at the convertView parameter, which is named view here. To do that it keeps its own copies of the Activity and the itemname array, even though both were already passed to the ArrayAdapter super constructor. The fix is to reuse view when it is non-null and only inflate when it is null. Every recycled row still gets its title text and icon set explicitly, so no stale content from a previous position stays behind.

Because the superclass already holds the context and the items, I can drop the context and itemname fields. I can use LayoutInflater.from(getContext()) and getItem(position) instead. That avoids keeping duplicate state. imgid still has to stay, since ArrayAdapter knows nothing about it. Callers pass the same constructor arguments, so they probably need no change.

A test should check two things. First, getView returns the very view it was given when one is passed in. Second, that returned row shows the text and image for the new position.